The click listener that opens saved stories is tied at compile time to the story detail screen and the yearly innings player screen. This coupling gets in the way of reorganising the app's feature code, and the listener still calls a screen-transition helper whose name is changing in the shared utilities. The listener should open the same screens without referencing those activity classes directly. Taps must behave exactly as they do now: the same screens open, with the same extras and the same transition.

Right now the listener builds its intents from `StoryDetailActivityKt::class.java` and `PlayerPriteNoActivityKt::class.java`. Doing that needs imports from the story and priteno packages. When `typeCode` is 1, 2, 3, 4 or 6 it starts the story detail screen, passing `extra_story` as a one-item list and `extra_is_save_story`. In the other branch it starts the player screen with `playerId` and `year`. Both paths then call `AppUtils.overrideTransition(activity, true)`.

I plan to build the intents with `Intent().setClassName(activity, "<fully qualified name>")`. That removes the compile-time dependency but keeps the target component the same. The other choice the code points to is keeping the class literals, which defeats the decoupling. `setClassName` returns the `Intent`, so the nullable `intent` variable and the later `putExtra` calls stay as they are. The cost is that the compiler no longer checks these names. A typo, or a later move of either activity to a new package, would only show up at run time as a failure to resolve the activity. So the strings have to match the manifest declarations exactly. Shrinker rules probably keep manifest-declared activities under their names, but I still need to confirm that. The transition call moves to `AppUtils.transitionOut`, matching the utility renames made elsewhere in this refactor. I need to check that its arguments mean the same as before.

A test should cover three things. First, each story `typeCode` in the set resolves to the story detail component with both extras. Second, the yearly innings branch resolves to the player component, with a null `playerId` when there is no current user and `year` taken from `story.type`. Third, any other `typeCode` starts nothing.